In the progress gallery, the "your rating" label sits in the wrong spot. It is stacked vertically under the guideline or the routine title when it should sit beside them. The label should be placed horizontally next to them in both branches, so the rating lines up the way the layout intends.

Today the code rewrites yourRatingLabel's ConstraintLayout.LayoutParams in both branches of the condition. In the first branch it sets topToBottom to internalGuideline and clears topToTop. In the else branch, where a tick or cross shows whether the routine was followed, it clears topToBottom and sets topToTop to routineTitleView. Both branches only touch vertical anchors, so the label never gets a horizontal anchor from this code. That is probably why it lands in the wrong place.

I plan to change both branches to use horizontal constraints. The first branch pins startToStart to internalGuideline and clears startToEnd. The else branch clears startToStart and sets startToEnd to routineTitleView. Each branch must unset the constraint the other branch sets, because the same view can be bound both ways.

The top constraints from the XML still need a look to confirm the vertical position stays sane. A test should assert the label's horizontal position relative to the guideline and the title in each state.